Order confirmation text reports the wrong quantity. When a user places, amends or cancels an order, the description builds its quantity from the order's total value, not from the number of shares or contracts ordered. For contract stocks this wrong number is then multiplied again. The description should show the real ordered quantity, including the contract multiplier case.

Separately, spinner text in the order dialogs stays black on the dark dialog theme, which makes it hard to read. It should turn white under that theme, as it already does for the "RIC" brokerage.

Right now buildOrderDescription formats order.getTotalValue() with zero decimals and uses that as the quantity. It does this four times: twice for the general description, for the plain and contract cases, and again in the market-order branch for both the contract and plain cases. When the stock's dividendPerShare is above 1, that same total value is multiplied by dividendPerShare. The existing comment says a quantity of 10 with multiplier 5 should show 50. Multiplying a money amount by a contract multiplier gives a number that means nothing, so every confirmation message shows the wrong figure.

The value I want is the one TradeRecord exposes as getStartTime(). The name is unclear, but this accessor probably carries the ordered quantity. Before I switch all four sites over, I need to check TradeRecord to confirm that, and confirm the type works with the double arithmetic and formatAmount. I will change all the quantity reads in the method together. If I left even one on getTotalValue, the contract and non-contract market paths would disagree. The dividendPerShare > 1 rule stays exactly as it is. Only its input changes.

The theme problem is in the adapters' getView overrides. They test ThemeManager.getInstance().getThemeResId(context) == 1. AlertDialogFactory passes that same return value straight into AlertDialog.Builder as a theme, so it is a real style resource id and will practically never equal 1. As a result, only the "RIC" brokerage check ever picks white text. On the dark dialog theme every other brokerage gets black on dark. The fix is to compare against android.R.style.Theme_Holo_Dialog, the theme the white text is meant for. I could change ThemeManager so it returns a small enum-like code instead, but the factory needs a genuine resource id for the builder. Changing the return value would break dialog theming, so comparing to the style constant is the smaller and correct fix. The portfolio adapters (ThemedSpinnerAdapter, ThemedDropDownAdapter, ThemedItemAdapter) have the same == 1 check, and they need the same comparison so all spinners agree. I will update their comments to say "dark dialog theme" instead of "theme id 1".

getStockRules calls a TradeUtils helper named convertDateFormat. The helper does not convert dates. It builds a key from the full symbol, the backtick-trimmed exchange and the market type. That helper is being renamed to buildKey in TradeUtils, so this call site and its doc comment must follow the rename or the file will not compile. The behaviour of getStockRules does not change. I should search the project for any other callers of the old name.

A few edge cases matter. When dividendPerShare is exactly 1 or below, the plain quantity is shown, because the check is a strict > 1. The "RIC" brokerage must still force white text whatever the theme. The text color is still set on every getView call, so recycled views do not keep a stale color. A zero quantity should format to "0", not be skipped.

For tests, I want to pin down several cases. A TradeRecord with quantity 10 and a stock with dividendPerShare 5 must produce a description containing 50 in both the general path and the market-order contract path. With dividendPerShare 1 the description must contain 10. The total value must not appear in either. For the adapters, a ThemeManager returning Theme_Holo_Dialog should give white text. Any other theme id should give black. A "RIC" brokerage should give white regardless of theme. Finally, getStockRules should return the same string as before the rename for a symbol with and without a backtick in the exchange.